The contact-us request code holds a throwaway `DoPost` in a local variable, reassigns it for the retry after a 401, and only ever uses it for one call. The extra temporary makes the send-and-retry logic noisier than it needs to be. It should read plainly, matching the inline style other activities already use, with no change in behaviour.

Right now the background task in ContactUsActivity creates a `DoPost` into a local `depo` and calls `DoPost` on it with the access token from `SharedPrefHelper`. On a 401 it refreshes the token through `AuthorizationHelper.getAccessToken`, then makes a fresh `DoPost` into the same `depo` and calls it again. The variable never outlives a single call, so it only adds lines. `PromotionActivity` already writes the call inline as `new DoPost().DoPost(...)`, and I'm doing the same here. I keep a new instance per call instead of reusing one object. That matches the existing retry, which builds a fresh instance, and it avoids assuming `DoPost` is stateless. I still need to check that assumption.

The 401 check, the token refresh, the URL, and the exception handling all stay exactly as they are. InviteFriendActivity has the same pattern, ConfirmActivity holds the same throwaway local without any 401 retry, and both get the same inlining. Behaviour is unchanged, so the only thing to test is that the contact request still retries once after a 401 with the refreshed token.